Our own AMQP 0-9-1 client cannot hold a session with a real RabbitMQ broker. The handshake and channel setup send argument bytes the protocol does not define, and shutdown sends malformed close frames, so the broker drops or rejects the connection instead of working with it. We need the client to connect, open its channel, declare, bind, publish, consume, ack/nack, and close cleanly against a stock local RabbitMQ, so the connector works without a third-party client library.

The client writes raw method frames, so every argument layout must match the spec exactly. Connection.Tune-Ok currently sends a channel-max of 0, meaning "unlimited". A broker that announces its own limit will probably treat that as exceeding it and refuse the connection. We only ever use channel 1, so I will send CHANNEL_ID as the channel max. Channel.Open is also wrong: its single argument, reserved-1, is a short string. The client sends four zero bytes, but an empty short string is one zero length byte.

The close path is broken in two different ways. Channel.Close sends twelve bytes beginning 0, 0, 0xC8. That makes the reply-code 0, and the 0xC8 is then read as a 200-byte reply-text length. Connection.Close sends six bytes, one short of a full method-id. Both methods share the same layout: a short reply-code, a short-string reply-text, a short class-id, and a short method-id. For a normal close with code 200 and empty text that is seven bytes, and the bytes are identical for both methods. So I will define one constant, CLOSE_NORMAL, and use it in both places rather than keep two hand-built arrays that can drift apart again. Close still ignores send errors and always closes the socket, so a half-dead connection still gets torn down.

A test should run the whole lifecycle against a local RabbitMQ with guest credentials. It should connect and check isConnected, declare an exchange and queue, bind them, and set prefetch to 1 so that each delivery shows the previous ack or nack took effect. Then it publishes, consumes, nacks with requeue to see a redelivered message, and acks. Closing at the end covers the close frames. Any other hand-built argument arrays in this file probably deserve the same check against the spec.